The helper called after a camera switch is named as if it sets the field of view, but the value passed in is the screen's width-to-height ratio. That misleads readers about which projection parameter changes. Callers in the intro scene should name the operation for what it actually does.

In IntroScene, three places call GameUtils.setFov with (float)App.screenWidth / App.screenHeight: after the car is loaded, when the second intro group is set up, and in setCamera after switching the active camera. The helper reads the active camera's projection and calls setPerspective, keeping vals[0], vals[2] and vals[3] and replacing only the second argument. In setPerspective that second argument is the aspect ratio, not the field of view. So behaviour is correct, but the name and the parameter name "fov" are wrong. RaceScreen even has a comment claiming the field of view follows the aspect ratio.

I will rename the helper to setAspectRatio and document that it keeps the field of view and the near and far planes. Adding a separate correctly named wrapper would leave the misleading name in use, so I prefer a rename. Every caller has to switch to the new name: the three here and the ones in RaceScreen, where the comment also gets fixed. Behaviour must not change. Any test should check that after the call the camera's projection has unchanged field of view, near and far values, and an aspect equal to width over height.